Callbacks that carry a JSON reply back to the UI are wrapped by a separate reply type, even though the existing multi-interface callback adapter already covers the same role. Two wrappers for one job make the reply path harder to follow. I want this command task, and the code around it, to use the single adapter, and the shared helper that builds failure results to have one consistent name everywhere.

NativeCommandTask stores its callback as a ConsumerReply field. Both constructors accept one: the first sets mode 1, and the second, with a different argument order, sets mode 0. run() copies the field into a local, sends enable and uninstall through runAsync on actionExecutor, and re-posts every other action as a mode 1 task. When building the intervention task throws an Exception or LinkageError, it turns the message into a result through ProcessRunner.errorResult. Every branch then replies on the UI under the native tag. MultiCallbackAdapter already implements Reply, and its reply method parses the response and hands its "result" to the wrapped Consumer. ConsumerReply is therefore redundant, so I am retyping the field, both constructor parameters and the local to the adapter, rather than keeping both types.

Both constructors keep their argument orders, because they are told apart by where the String sits. Each callback passed in has to be built from a Consumer, since the adapter casts target to whatever its method expects. The same swap and the helper rename have to land in every caller at once: DialogTask, the ShizukuExtensionServer setup in RemoteExecutor, RemoteExecutor's failure returns, and whatever constructs these tasks. A test should confirm that a thrown LinkageError still produces exactly one failure reply carrying the message.